The fields on the order detail platform request parameter (ModuleEvent) are named `text` and `enabled`. The names say nothing about what they carry: the order id and the main switch. Readers of the action, presenter and request have to guess. Rename them so each field says what it is, with no change in behaviour.

Today ModuleEvent holds the order id in a field called `text` and the A/B main-switch flag in a boolean called `enabled`. It defaults to false. The presenter fills both, and OrderDetailPlatformRequest.fillParams sends them as "orderId" and "mainSwitch". mainSwitch is always sent as "1" or "0". This action puts `text` into the "orderId" JSON param. The data is right, but the names hide what it means. The local variable `into` in fillParams is just as unclear. I'm renaming the fields to `orderId` and `mainSwitch` and updating the class comment to match.

This is a field rename, so every reader and writer has to move together. That means the presenter, the request's fillParams, this abstract action, and probably other subclasses or uses I still need to grep for. Otherwise the build breaks. Nothing about the sent values should change. A test should check that the order id reaches "orderId" and that mainSwitch is still sent as "1"/"0" when the flag is true or false.